Readability cleanup in the PDF viewer's download-and-display code. The success check compares the HTTP response code to a bare 200, and the PDF view variable has the vague name `inst`. Both should be self-explanatory, and runtime behaviour must stay exactly the same.

The download task builds a URL via ApiUrls.onServer, opens an HttpURLConnection, and wraps the input stream in a BufferedInputStream only when getResponseCode equals the literal 200. Later, showPdf fetches the view through getPdfView(PdfViewActivity.this) into a local called `inst` and calls fromStream(inputStream).f() on it. Nothing is broken. The magic number and the generic variable name just make the intent harder to read.

I'll compare against HttpURLConnection.HTTP_OK, which is the same int value, so the condition behaves identically. Other 2xx codes still leave `in` unset, as they do today. I'll rename `inst` to `pdfView`, which matches its PDFView type. The odd `f()` call is unclear in meaning, but I'll leave it alone because renaming or touching it is out of scope. Behaviour doesn't change, so no new test is needed. An existing display test, if one exists, should still pass unchanged.